Several helpers in YclUtil are hard to read because of misspelled or cryptic names. The parameter names "dateFromat", "defaut" and "leng" are misspelled or truncated, and the hex conversion and number-grouping code use opaque locals such as "al", "headerCode", "ta", "tt", "ti", "ts0" and "ts1". Please rename these to clear, correctly spelled names and tidy the related declarations and Javadoc so the code explains itself. Behaviour must not change at all: same outputs, same defaults, same edge cases. Callers should not be affected.

The code works, but its naming gets in the way. addDate(String, String, int) takes a parameter spelled dateFromat, and its Javadoc repeats the typo. parseInt uses defaut for its fallback. makeRandomUri takes leng. None of these is wrong functionally, but they read as mistakes and anyone searching for "dateFormat" won't find them. Since Java parameter names aren't part of a method's call signature, renaming them doesn't touch callers. I still want to check whether anything relies on reflection over parameter names, though that seems unlikely for a utility class like this.

toHexString has a lookup table named al and a local named headerCode, a name that suggests some protocol header when the variable just holds the unsigned byte value. I'll rename them to hexDigits and value. I'll also move to the conventional char[] declaration style and drop the (int) cast. The cast is redundant because bytes[i] & 255 already promotes to int and masks to 0..255, so both indexes, value / 16 and value % 16, stay in range of the 16-entry table, and -1 still becomes "ff". The output length stays bytes.length * 2.

The grouping routine is the densest part. Its locals are ta, which is just a copy of formatStr, plus tt, ti, tl, ts0 and ts1. ti is actually the running end index into tempStr, and ts0 and ts1 are the start and end of the current group. I'll name them end, groupStart, groupEnd, groupLength and group, split formatStr directly into an array called groups, and drop the ta alias. I considered a deeper rewrite, such as computing groups left to right or using a formatter, but that risks subtle behaviour changes. A pure rename keeps the algorithm identical and makes it easy to review.

I need to preserve the loop's exact semantics, so I'll keep every structural detail in place. The loop walks groups from the last index down. groupStart is end minus the group's length, and groupEnd is end. If groupStart <= 0 or j == 0, the rest of tempStr up to groupEnd is prepended with no separator and the loop breaks. Otherwise the separator plus the substring is prepended and end shrinks by groupLength. The old code initialised ts0 and ts1 to 0 before the loop, but both are always assigned before they're read, so dropping those initialisers is fine. The early returns for a null or empty tempStr, a null ch, or a ch missing from formatStr come before all of this and stay as they are. So does the regex character class built from ch, which means a special character in ch behaves exactly as before.

Nothing outside these methods needs to change. The Javadoc @param tags for addDate, parseInt and makeRandomUri must be updated to match the new names so documentation tooling doesn't flag them. The existing explanatory comments remain accurate.

For tests, I want to lock down current behaviour before and after the rename. toHexString should give "ff" for byte -1, "00" for 0, and two characters per byte. parseInt should return the default for null, for "", for input with surrounding spaces, and for out-of-range input, and parse valid integers normally. makeRandomUri should return null for zero or negative lengths and otherwise give a string of the requested length drawn from the 62 allowed characters. The grouping routine should turn "12345" with "###,###" into "12,345", and I'll add cases with more digits than the format holds and with fewer, to confirm the first-group rule still holds.